The SMS panel configures its table columns with bare numeric indices for sorting, comparators, renderers, editors and preferred widths. A comment in the code warns that these numbers must match the table model's column order, and nothing enforces that. If the model is reordered or gains a column, the panel silently attaches renderers, buttons and comparators to the wrong columns. I want every column reference in the panel to name its column, so the link to the model is explicit and checked. I also want the local variables renamed so it is clear what they hold.

Right now SmsPanel refers to its columns by number throughout. In setCollSorters it marks 3, 4 and 5 unsortable. It then attaches three comparators, named pd, remt and telSort, to columns 0, 1 and 2. setRenderers puts the date, GB, telephone, text-area and two button renderers on 0 through 5. setEditors puts the action and delete ButtonEditors on 4 and 5. setCollWidth gives 25 to 0, 1, 2, 4 and 5 and gives 100 to 3. The only thing tying these numbers to SmsTableModel is the comment saying the indices must match that model's column order. The constructor also uses the vague names hs and hpSales for the highlighter array and its pipeline. "Sales" has nothing to do with SMS.

The root problem is duplicated knowledge. The model owns the column order, and the panel copies it as literals in four methods. I'll have SmsTableModel expose named int constants for its six columns: date, GB name, telephone, text, action button and delete button. The panel will refer to those. I'm choosing constants on the model, not constants private to the panel, because the model is where the order is defined. A reorder then only has to keep the constants accurate in one place.

I considered looking columns up by identifier or header text at runtime. The headers come from localized resource strings, so matching on text would be fragile. It would also add a lookup where a compile-time constant is enough. The same approach is being applied in the sibling panels. PlansPanel uses PlanTableModel constants for date, reminder and description. CategoriesPanel uses CategoryTableModel constants for name, type, GB and comment. Keeping SmsPanel in that pattern makes the panels consistent.

The values must come out exactly as they are now: date 0, GB 1, tel 2, text 3, action 4, delete 5. Otherwise the switch from literals would change behaviour. In setCollWidth the delete width is set before the action width. That order doesn't matter because both get 25, so I'll keep it. I'll also rename pd, remt and telSort to dateComparator, gbNameComparator and telComparator, which says what each compares. In the constructor, hs and hpSales become highlighters and highlighterPipeline. The comparators still cast to SMSElement and still throw on a null date, GB name or phone, as the existing comment says. Fixing that is out of scope here, so the comment stays.

These indices are probably used as both model and view indices. getColumnExt and getColumnModel().getColumn address view positions, which equal model positions only until a user drags columns. The current code already makes that assumption, and setting things up right after the table is built keeps them aligned. Beyond adding the constants to SmsTableModel, I'd check that its getColumnName and getValueAt branches agree with the new constants. Ideally they would use the constants as well. I'd also check whether anything else in the project hard-codes SMS column numbers, for example button-click handling in ButtonEditor.

For tests, a small check that SmsTableModel reports six columns would pin the layout down. It should also confirm that each constant falls in the range and lines up with the expected column name. A panel-level test could build SmsPanel and assert three things. The text and both button columns should be unsortable. Columns 4 and 5 should carry ButtonEditor instances. The text column's preferred width should be four times the others'. Those are the behaviours this refactor must leave untouched.